Answer and hang-up commands from the hotel system never reach the call screen, so a guest's call cannot be answered or ended from outside. The call screen should react to those commands. It should still ignore other apps that send the same call action.

Right now the call screen registers its receiver for ConstantValue.ACTION_CALL with LocalBroadcastManager and unregisters it the same way on teardown. That bus only carries broadcasts posted inside the process through LocalBroadcastManager. A normal Context.sendBroadcast, which is the path the hotel's command has to take to get into the app, never reaches the screen. I will register the receiver on the context instead, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and pair it with a plain unregisterReceiver. I keep it not exported, and do not simply export a receiver for ACTION_CALL, because the hotel's command is meant to come in on its own action and be handed on by the service. The service that forwards it still needs a look: it has to re-send ACTION_CALL in a way a not-exported receiver accepts.

The other local broadcasts, such as upgrade, register status and config update, are sent on LocalBroadcastManager. The screen test should send the hotel action through the application context instead of the local bus. After "answer" the activity must still be running. After "hangup" the core must have no calls left and the activity must be finishing.